The repeat-past-order use case no longer matches the reworked use-case base class and app component contract. It should wire up its dependencies and provide its request step the same way as the other order and subscription use cases. Its request behaviour must stay as it is.

Right now UCMyOrdersRepeatOrder calls AppComponentHolder.getComponent().init(this) in its constructor. It also overrides execute(Request), which translates the caller's Request into an ApiRequest and sends only businessOrderId from pastOrder. The methods of the shared UseCase base and the component interface are being renamed. The subclass's network step now goes under a different overridable method, and the component's injection method gets a new name. Every UseCase subclass therefore has to follow at once, or the build breaks.

I could keep an alias for the old names. That would leave two parallel entry points, so I'd rather rename the constructor call and the override in one go, the same way across the sibling use cases. The body stays the same. Callers that invoke execute directly on this class still need a look.

A test should check two things. First, constructing the use case populates its injected fields. Second, running it through the base class still sends an ApiRequest carrying only businessOrderId.